The result screens expect the home view model to expose the marks, the loaded and progress flags, the "not yet published" message, the empty-result answer, and the failure and auth-failure streams under their own names. Today it does not, so those screens cannot bind to its state.

HomeViewModel already holds the state the result bodies need: the _HOMEDATA live data with the fetched details, observableData for whether data arrived, observableStatus for the status text, baseResponse as the answer object, and errorResponse and authError for failures. The bodies look these up under different names, such as details, dataLoaded, progressVisible, resultMessage, emptyResultError, failure, authFailure and error. Nothing in the class answers to those names, so that binding breaks.

I would rather add thin getters that return the existing fields than rename the fields or add new state. Renaming would break whatever already uses the current names, and duplicate state could drift out of sync. Some names share one field. dataLoaded and progressVisible both return observableData, and authFailure and error both return authError, because the bodies use both names for the same thing. It is unclear whether progressVisible is meant to be the inverse of dataLoaded. That needs a check before I rely on it. A test should confirm that each getter returns the very same instance as its backing field.